The analytics event factories in ShareHelper have misleading names. The generic builder is called newLoginRequest, yet it is used for share, permission, duration, browser and JS bridge events. The wrappers use a different "create" prefix. Callers should get accurate, consistent names so tracking code reads correctly.

Today ShareHelper.newLoginRequest(type, reserve1) builds a StatEvent of any type. It sets reserve1 and fills attribute1 with "" when reserve1 is null, while the reserve1 field keeps the null. Because it is generic, the name is wrong at most call sites: HomeFragment's settings items, ForegroundTracker, ShareItemClickListener, BrowserActivity, the permission dialogs and JsBridge all pass non-login event types through it. createLoginRequest and createPushRequest are thin wrappers that fix the type to "manigames_login" or "manigames_push". They use a different verb, and "Request" hides that they return StatEvent.

I am renaming only, with no change in behaviour: newStatEvent for the generic builder, and newLoginStatEvent and newPushStatEvent for the wrappers. The event type strings and the null handling stay as they are. Renaming in place is clearer than keeping the old names as deprecated aliases, because every caller is in the project. That means updating every call site, including LoginManager2, PushNotificationManager and PushReceiver. A quick test should check that the wrappers still produce their fixed types and that a null reserve1 still gives an empty attribute1.